The chat screen's binding base exposes its views under generic names such as nameInput, avatarImage, itemList, titleText and statusText. These names do not match what the views are: a message box, a send icon, a chat list, and the driver's name, rating, start point, end point and vehicle number. Screen code that wants to reach a view has to guess which generic field it means. The public fields should be named after the views they hold, for example etMessage, rvChat, tvName and tvVehicleNumber, so that callers are clear and harder to get wrong.

Today ProfileBindingBase takes the already-cast views in its constructor and stores each one in a final public field of the same generic name: nameInput, avatarImage, iconImage, contentFrame, itemList, footerLayout, and five XTextViews from titleText to statusText. The layout is really a chat with a profile header, so the names hide which view is which. Five of the fields are XTextView, and titleText, subtitleText, dateText, valueText and statusText give no clue which one holds the rating and which holds the vehicle number.

I plan to rename only the public fields: etMessage, ivProfile, ivSend, rvChat, llMessage, tvName, tvRating, tvStartPoint, tvEndPoint and tvVehicleNumber. contentFrame already says what it is, so it stays. The constructor parameters could be renamed as well, but subclasses pass views by position, so the parameter names never reach callers. Leaving the signature alone keeps every subclass call compiling and lets the Javadoc about _localFieldCount stay as written.

Each assignment has to map the right parameter to the right new field: nameInput to etMessage, avatarImage to ivProfile, iconImage to ivSend, itemList to rvChat, footerLayout to llMessage, then titleText through statusText to tvName, tvRating, tvStartPoint, tvEndPoint and tvVehicleNumber. Because the five text views share one type, a slip in that order would still compile and would quietly bind the wrong view. Any screen code that still reads the old field names will stop compiling and needs updating, which I still need to check across the project. A test should inflate the layout and assert that each field is the view with the matching id, especially that tvEndPoint and tvVehicleNumber are not swapped.